The search results scroll tracker calls the layout manager through cryptic one-letter methods (`m()`, `o()`) whose meaning is unclear. It should use the readable, standard LinearLayoutManager method names, so the paging and impression-tracking logic can be understood and kept working against the real RecyclerView API.

In `onScrolled`, `SearchScrollTracker` casts the recycler view's layout manager to `LinearLayoutManager`. On a positive dy it passes `o()` to `presenter.onListScrolled`. Unless it skips tracking on the first scroll, it then calls `trackImpressions` with `m()`, `o()` and the `SearchResultsAdapter`. From how they are used, `m()` is probably the first visible item position and `o()` the last. The names are unclear, and the code depends on them resolving against the layout manager. I'll replace them with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. This keeps the control flow exactly as it is: the dy check and the first-scroll skip don't change.

The same mapping applies elsewhere. `PastOrderScrollListener` uses `m()`/`o()` the same way, and `ComboItemActivity` uses `m()`. Other call sites also need the readable names: `b(int, int)` becomes `scrollToPositionWithOffset`, `E()` becomes `getItemCount`, and the TabLayout and binding calls change too. All of these should be renamed together so the mapping stays consistent. A test should check that `onListScrolled` gets the last visible position only when dy is greater than 0. It should also check that `trackImpressions` gets the first and last visible range after the initial scroll.